The response DTO constructors call an unclear helper, kotlinx.coroutines.flow.h_2.N, to report missing fields during deserialization. Nobody can tell what it does, and it sits under coroutines, far from serialization. These constructors should call the serialization library's own missing-field exception routine so the intent reads plainly.

Each synthetic deserialization constructor, such as the one in BapiTourOperatorInfoDto taking seen plus the nine string fields, first tests seen & 0. If that is non-zero, it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer's descriptor, then throws null. Because the required mask is 0, the check can never fire. The name and package still hide the purpose, which is raising a missing-field error for the descriptor. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add that import. I'm not rewriting the dead check or dropping it, because the constructor should keep the same structure as its siblings.

The same substitution applies to the other DTOs in app.bapi.response: BapiServiceInfoDto, QuotaInfoDto, BapiCustomerDto, BapiHotelInfoDto and others. It probably reaches further files too, so I'll search for any remaining h_2.N call sites. The field-defaulting logic stays untouched. A test should decode each DTO from empty input, expect no exception and get null fields.